The generated-style binding class for the game screen no longer builds against the rest of the project. It refers to a click-listener class, text and image binding-adapter packages, a toolbar include binding type and view-model fields under names that no longer exist. It also uses a lifecycle type with an unclear name and reaches into private fields of the data-binding library. The game screen should build again and behave as it does now: the same text, images, chat visibility and chat button. It should also line up with the sibling binding classes being fixed the same way.

Today this binding wires the game screen to `GameActivityViewModel`. It registers observable fields and LiveData sources under ids 0 to 9 and sets a dirty bit per source. In `executeBindings` it writes each view when that source's bit, the view-model bit (0x400) or the full-invalidate bit (0x800) is set, and it attaches one click listener on a full invalidate (0x800). The logic is sound. What breaks it is the names it refers to. It imports `app.callback.ClickListener`, `app.text.TextBindingAdapter` and `app.ui.ImageBindingAdapter`. It casts the toolbar include to `WidgetToolbarBinding` and casts LiveData sources to `androidx.lifecycle.t_2`, a name whose meaning is unclear. It reads `viewModel.textTitle` and `viewModel.textStatus`. The chat and apps bindings are already, or are now being, moved to `app.callback.OnClickListener`, `app.bindingadapters.ImageBindingAdapter`, `HomeBindingBase` and `MutableLiveData`, so this file is the odd one out.

The second cause is reach-through into library internals. It assigns `mContainingBinding` on the included bindings directly and reads `.mValue` on `ObservableField` instances. Those fields are probably not accessible from app code. The supported routes are `setContainedBinding(...)` and `get()`, which return the same value without touching the field. The chat include is handled the same way: the code reads `chatBinding.chatLayout`, but the include's root is the layout being hidden, so `getRoot()` is the stable way to reach it.

I could add small shim classes under the old package names, or rename the view-model fields back to `textTitle`/`textStatus`. Both options keep the mismatch alive. The chat binding already uses `titleText`-style names and the `app.bindingadapters` package. For text, the library's own `TextViewBindingAdapter.setText` covers what the custom adapter did, and the other bindings switch to it too. Renaming the callback method to `onClick`, so it matches the `OnClickListener.ClickCallback` interface, is required for the `implements` clause to hold. Finally, the base class probably declares `setVariable` abstractly. This binding only sets its variables through typed setters, so returning false for every id is accurate and matches what `ProfileEditBinding2` does.

On edge cases, the null checks on the view model and on each source stay as they are, so a missing source still leaves the locals at their defaults. The chat visibility write still dereferences `chatBinding` without a null check, as before. `getRoot()` does not change that, and it deserves a separate look if the include can ever be absent. The registration ids and dirty masks (0xc01, 0xc02, 0xc04, and so on) must stay aligned with the `onFieldChange` switch. Only the cast types in that switch change, not the case numbers, and the private `onChange...` handlers need the same parameter types.

Beyond this file, `GameActivityViewModel` must expose `titleText` and `statusText` as the LiveData the casts expect. `HomeBindingBase` must be the type of the toolbar include field declared in `GameFragmentBinding`. `OnClickListener` must take a callback and a source id as used here. The remaining bindings that still mention the old names need the same treatment, and that still needs checking across the project.

A test should bind a view model and confirm that each text view shows its source after `executePendingBindings`. Changing one source should rewrite only its view. Setting the chat-open field to false should hide the chat include's root. Tapping the chat button should start the activity with the expected flag. `setVariable` should return false for any id.